GroupMembersAdapter (circle members) and GroupMsgReadAdapter (read/unread members of a group message) are two near-identical RecyclerView adapters. Both inflate choose_group_item, load a circular avatar, set the name and hide the member-count field. Only the data class differs. The copies have already drifted apart: the members list handles row clicks and the read list does not. Any fix to the row has to be made twice. I want a single implementation of this avatar-and-name row that both lists use. The lists must keep their current public constructors, and clicks on the members list must keep working exactly as they do now.

Right now GroupMembersAdapter holds a List<RingPeopleData> and an OnClickItemListener. In onCreateViewHolder it inflates R.layout.choose_group_item and attaches a click listener to the row's LinearLayout. That listener reports holder.getAdapterPosition(). onBindViewHolder loads getHeadimg() through GlideUtils.loadCircleImageView, sets getName(), and marks numView GONE because the shared layout's count field is not used. GroupMsgReadAdapter does the same thing for ReadGroupData.MsgReadBean, but it has no click listener and its ViewHolder does not bind the layout. Each class also declares its own inner (non-static) ViewHolder with ButterKnife bindings.

The plan is a generic abstract base, HeadNameAdapter<T>. It owns the list, the listener, view-holder creation, binding and getItemCount. Subclasses supply only two accessors, headimg(T) and name(T). I prefer this to a single concrete adapter that takes lambdas or a mapper, because the two beans share no interface I can depend on. With subclasses, both public class names and their List constructors stay the same, so call sites probably need no edits. Those call sites still need a check, especially any place that refers to GroupMembersAdapter.ViewHolder or GroupMsgReadAdapter.ViewHolder by type. The accessors and the base constructor are package-private, which works because everything lives in com.soltenia.uhelp.adapter.

The ViewHolder becomes a static nested class of the base so it does not depend on the generic outer instance. It keeps the linearLayout binding. As a result, GroupMsgReadAdapter now also gets setOnClickItemListener. With no listener set, clicks stay no-ops because of the null check, so the read list behaves as it does today. The generated ButterKnife binding class also has to change. It becomes HeadNameAdapter$ViewHolder_ViewBinding and has to add the choose_group_layout lookup and clear it in unbind. The old per-adapter binding classes go away.

A test should bind each adapter to a small list and check the following. The circular image receives the bean's headimg. The name text matches. numView is GONE. getItemCount equals the list size. For the members adapter, tapping the row calls the listener with the correct adapter position. For the read adapter, tapping a row without a listener must not crash.